The adapter overrides across the app's list screens use parameter names like `i` and `i1`. A reader cannot tell a group index from a child index, or a position from a view type, without checking the superclass. These methods should read clearly at a glance, and behaviour should stay the same.

In this expandable junk adapter, `getRealChildrenCount`, `getGroup`, `getChild`, `getGroupId` and `getChildId` take `i` and `i1`. I have to recall which one is the group and which is the child. `getChildId` returns the second argument, which is easy to misread. I'll rename them to `groupPosition` and `childPosition`, following the framework's own naming. I'll keep the existing comment that ids are plain positions and stay stable only while nothing is reordered or removed, because that caveat still holds. In the RecyclerView adapters, the `int i` parameters become `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, so every adapter reads the same way.

`getChild` also casts each item to `JunkFileItem`, and there is a comment warning about ClassCastException. The method already declares `JunkFileItem` as its return type. I want to drop the cast and rely on the list's element type instead. This only compiles if `GroupItem.getItems()` is typed to `JunkFileItem`, so I still need to check it before removing the cast. No behaviour should change. An existing build plus a quick expand/collapse of the junk list is enough to confirm that.